When a take is stopped without a name having been set for it, stopRecording still builds the final file as the recordings folder plus videoName plus ".mp4". The file can come out as "null.mp4", or it can take the name left over from an earlier take and overwrite that recording. A take should only be renamed when it was given a name. Otherwise it should keep the file it was recorded into.

Right now stopRecording ends the streams, releases the codecs, and then always renames muxerFile to Utils.getStorageDirectory(3) + videoName + ".mp4". videoName is never cleared after a take. So a second take that was stopped without being named reuses the previous take's name and would replace that file. A take that was never named at all would come out as "null.mp4". The cause is that the name is treated as always present and as something that lasts across takes.

I want to use the storage-directory path only when videoName is non-null, and otherwise keep muxerFile as the target. I'll reset videoName right after deciding, so each name applies to exactly one take. The existing fallback to muxerFile when renameTo fails stays as it is. The Javadoc should say that the name is the one set for this take. A test should record two takes, name only the first, and check that the second keeps its muxer file and the first file survives.